Several presenters subscribe to RxJava streams and pass the default error handler and completion action through opaque references like o0.b.e0.b.a.e and o0.b.e0.b.a.c. Nobody can tell what these do. The subscriptions should name those defaults plainly, with behaviour unchanged.

In AmountPresenter, getElbeVik is observed on the main thread and subscribed with a TokenChangeConsumer. The error and completion slots get o0.b.e0.b.a.e and o0.b.e0.b.a.c, and the request slot gets RequestMax.INSTANCE. The same pattern shows up in SendConfirmPresenter, RecentActivityPresenter, EosAccountPresenter, ExchangeTransactionPresenter, BchFeePresenter and TonFeePresenter. The fee presenters also have two-argument Single subscriptions that use only the ".e" reference. Those fields are probably RxJava's built-in "error not implemented" consumer and its no-op Action. I should confirm that before swapping them. RxJava exposes both as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I'll import Functions and use those names.

I'm keeping the four-argument subscribe with RequestMax.INSTANCE. Switching to a shorter overload would probably behave the same, but it is a wider edit than renaming. I'll apply the same replacement in every presenter that still uses these references, including the two-argument Single calls, and then search for any left. No test depends on these names. What should stay true is that an unhandled error still reaches the global RxJava error handler, and that completion still does nothing.